LocationCancellation, which wraps the cancellation source for the nearby-location request, refers to its type and cancels through unclear short names like a_2 and task.a.a.s(null). That makes it hard to read and easy to break. It should use the real Play Services cancellation type and its public cancel call. Behaviour stays the same.

Today LocationCancellation holds a field typed as e.g.a.b.l.a_2. Its cancel() reaches two fields deep and calls s(null), so nobody reading it can tell this triggers cancellation of the token passed to the location request. The class comment already says it wraps the cancellation source from LocationSubscriber. The same kind of cleanup is happening across the codebase: Action, Consumer, Timber, Request.Builder and Lifecycle.Event all replace unclear names. So the type here should be CancellationTokenSource, and cancel() should call task.cancel(). I keep the public field and the constructor shape so callers only need their argument type checked.

What else needs work: LocationSubscriber probably builds this with the source it created, and that call site needs a look so the types match. Cancelling twice should stay harmless. A test should pin down that calling cancel() leaves the source's token reporting cancellation requested.